In the settings dialog, the row of three buttons does not lay out properly: the buttons can overlap or crowd each other instead of standing one after another across the row. They should sit side by side, in order, none covering its neighbour, and the last one should end within the screen width so every button stays fully visible and easy to tap.

The three buttons in that row get their RelativeLayout parameters from DialogSettings.setThreeButtonsParams, which takes the display metrics, a number that probably acts as an id, and the button's position. Since the row is a RelativeLayout, a child without the right placement rules or widths falls back to the top-left corner, which would explain buttons piling onto each other. I still need to look at how those parameters set the width and the horizontal placement for each index, and whether they depend on the buttons carrying matching ids. The fix belongs in how the parameters are built, not in the dialog's XML, so every caller of that helper benefits.

A test should build a bare RelativeLayout and add three plain Buttons with the parameters for positions 0 to 2. It then measures and lays out the row exactly at the screen width from the display metrics. It should assert that each button's left edge is at or beyond the previous button's right edge, and that the third button's right edge does not pass the screen width. That checks the ordering, the lack of overlap and the fit, without fixing exact pixel sizes.